Clean up the lint warnings in the high score database helper. It has redundant parentheses, a pointless new String copy of a cursor value, and similar noise that static analysis flags. Remove the noise without changing behaviour, so that real warnings stand out and the code reads more plainly.

In HighScoreOpenHelper, getHighScore wraps the boolean min in parentheses inside the ternary that picks "min" or "max" for the SQL aggregate. The entry-loading loop wraps cursor.getString(1) in parentheses when passing it to the HighScoreEntry constructor. The distinct-names loop builds each name with new String(cursor.getString(0)), which allocates a copy for nothing, because Java strings are immutable. I plan to drop the parentheses and the copy and pass the cursor values straight through. The generated query text and the values handed to HighScoreEntry and to tempList stay the same.

One edge case needs a note. If the column holds SQL NULL, cursor.getString(0) probably returns null. The current new String(...) call would throw in that case, and after the change a null would go into the list instead. The name column probably never holds NULL, but that still needs a look. The same kind of cleanup goes with this in SetView, where the AUDIO_SERVICE constant is reached through Context and redundant float casts are removed. A quick test should confirm that the high score queries and the distinct name list return the same results as before.